If the user opens the My tab while signed in and then closes the app before the account details arrive, the late answer is still applied to a screen that no longer exists. This can crash or act on a dead Activity. A response that comes back after the screen is gone should simply be ignored.

Tapping ll_my on MainActivity while logged in sends GET api/acc/account/, and the callback probably fills views such as txt_login and txt_update without checking whether the host is still alive. TestSupport's settle runs queued work after the controller has paused, stopped and destroyed the Activity, so that path should reproduce the problem. The cleanest guard is probably at the point where the answer is applied: return early if the Activity is finishing or destroyed, or the fragment is detached. Cancelling the call in onDestroy is the other option, but it depends on the network layer supporting cancellation, and that still needs a look. Other screens, such as buying notes on the scenic detail page, have the same late-response pattern and may need the same guard.

The test should pin down two things. First, the request really went out before teardown, which the test checks by asserting lastRequest for the account path is non-null. Second, processing the reply after destroy throws nothing.